The supplier export can leave resources open. If writing a row throws, the supplier cursor is never closed, and the workbook is written but never closed. Repeated exports, or exports that fail, can leak cursors and file handles. Both should be released reliably, including when something goes wrong.

Right now the export queries SupplierProvider.contentUri, walks the cursor with a do/while loop calling writeRow, and closes the cursor only after the loop ends. If writeRow throws partway through, control jumps to the catch block and the cursor stays open. After the loop the method flushes outputStream and calls workbook.write(), but it never closes the workbook. So even a successful export leaves it open.

I'll put the cursor loop in a try/finally so cursor.close() runs whether or not a row fails. The catch still handles the exception as before. After workbook.write() I'll call workbook.close() and set workbook to null. Nulling it probably lets any later cleanup path tell that the workbook is already closed, so it isn't closed twice. That cleanup still needs a look. The empty-supplier case stays the same: the header-only sheet is still written. A test should confirm that the cursor is closed when writeRow throws, and that a normal export still returns fileName.